The couple service still listens for the couple level-up socket notice and reacts to it by showing its own level-up dialog. That notice is no longer meant to be handled here. Keeping the subscription means level-up pushes can still open a dialog from this service, separate from the queue that every other couple notice goes through. The couple service should stop reacting to level-up notices altogether. Its invite, break-up, wedding-start, on-mic intimacy effect and backpack item notices must keep working exactly as they do now.

In its setup, CoupleManager subscribes to several socket notices through the network service. Most of them (invite, released) post their handling onto the queue, and the wedding-start notice is launched in a coroutine with a delay. The level-up subscription is the odd one out: it runs handleCoupleLevelUpNotify directly through runOnMain instead of going through the post queue. The class doc lists level up among the queued notices and names URI_COUPLE_LEVEL_UP_NOTIFY among the chosen uris. Since level-up is being dropped from this service, the subscription should go, along with the CoupleLevelUpNotify import.

I'm removing the subscription outright rather than leaving it in place with a handler that does nothing. An empty subscription would still decode every level-up payload and would keep the uri looking as if this service owned it. The doc comment has to stop mentioning level up in both places, the list of notices and the list of chosen uris, so it matches what the class actually does. The invite and released subscriptions, the wedding-start launch, and the rest of the listed uris stay untouched.

Beyond this file, handleCoupleLevelUpNotify probably becomes dead code. I'd also need to check the dialog it shows, any level-up state in CoupleApi, and whether CoupleLevelUpNotify is used anywhere else before deleting them. If some other module should now own level-up notices, that still needs a look. A test should check two things. Pushing URI_COUPLE_LEVEL_UP_NOTIFY must produce no dialog and no queue entry from CoupleManager. Invite and released notices must still enqueue their dialogs in order.